This dispatcher class does not build against the libraries it uses. It reaches into members whose names are unclear and are not part of any public API: protobuf builder fields and helpers, a ViewPager2 flag, a CollapsingToolbarLayout field, a Play services status constant, Compose and Kotlin collection helpers, and camera2's internal CaptureSession. It should use the libraries' public APIs and this project's own model types. Every dispatch path must keep its current behaviour, including keyset handling, insets handling, stop filtering and error fallbacks. This lets the file compile, lets it be read, and keeps it working when the dependencies are upgraded.

Right now the Tink code works through a builder typed as `com.google.crypto.tink.shaded.protobuf.s_2`. It calls `builder.c()` before every write, reaches the message through `builder.X`, and sets fields through static helpers such as `KeysetProto.appendKey` and `KeyEntry.setKeyId`. `createKeyData` serializes by hand. It sizes the message, writes it into an `f_2` stream, and wraps any IOException. Elsewhere the code reads `session.l` and calls `session.b()`, reads `layout.S0` and `viewPager.J0`, returns `Status.v0`, and calls `androidx.compose.runtime.e_2.h` and `kotlin.collections.d_2.X`. None of these names are public, so the file cannot compile against the real artifacts.

The fix is to call the public API each library already offers. Keysets now come from Tink's generated builders: `addKey`, `getKey(i)`, `keyCount`, `keyList`, `setPrimaryKeyId` and `build()`. New keys come from `Keyset.Key.newBuilder()` with `setKeyData`, `setKeyId`, `setStatus(KeyStatusType.ENABLED)` and `setOutputPrefixType`. For key data I use `MessageLite.toByteString()` rather than keep the manual stream code. It does the same serialization without the try/catch. The rest maps one to one. `ViewPager2` gets `isUserInputEnabled` and `setCurrentItem(page, true)`. Compose gets `mutableStateOf`, and the list prepend becomes `listOf(...) + items`. The error status becomes `Status.RESULT_INTERNAL_ERROR`, and the callback still receives false. Insets use `consumeSystemWindowInsets()`. For the renamed barcode, icon, transit and sensor classes I import them under aliases that keep the old local names. This keeps the call sites small. Spelling out the new names everywhere would give a larger, noisier change.

Two spots have no public accessor. CollapsingToolbarLayout's last-insets field cannot be reached, so I keep that value in a private field on the dispatcher. This is probably fine, since a dispatcher instance targets one layout, but the comparison is now per instance. Camera2's CaptureSession is internal. I switch to the project's own session type, which exposes `lock`, `opener`, `state` and `finishClose()`. The check on ordinals 3, 5 and 6 depends on that enum's order, which is OPENING, CLOSED and RELEASING. Anyone who reorders it must keep those in place.

Other adjustments follow. `Resource` becomes the `ValueHolder<*>` type with a `data` property, and location coordinates become properties. The raw `CompositeFunction` needs an explicit cast to `Function<Throwable, ObservableSource<FloatArray>>` before `ObservableOnErrorNext` will accept it. The emoji loader uses the `loadState` property and `registerInitCallback`, matching the `EmojiCompat.InitCallback` subclass. The transit source's config is now `config`. In `hasKeyId`, reading `keyList` from the builder gives the same keys that the builder's message `X` gave before.

Several supporting pieces are needed with this: typealiases mapping the keyset names onto Tink's proto classes, the session type, the config provider, the compose state alias, and the composite function. I still need to check the other callers of `KeysetProtoBuilder` and `CaptureSession`, and check that `ReactiveSensorObserver.observeSensorData()` really returns a publisher of `FloatArray`.

Tests should pin down the following.
- After `addKey`, `hasKeyId` returns true for the new id.
- `createNewKey` maps UNKNOWN_PREFIX to TINK and produces an enabled key.
- `setPrimaryKey` on a non-enabled key throws with the existing "cannot set key as primary" message.
- `getPrimaryEntry` throws "empty keyset" when the builder has no keys.
- The key data value equals the created message's `toByteString()`.
- The stop filter stays inclusive on all four bounds.
- Insets call `requestLayout` only when the value changes.
- `advancePage` does not move when user input is disabled, yet still returns true.
- `onFailure` calls `finishClose` only in those three states, and never for a CancellationException.